The background modifiers in JoinScreen and similar screens pass the rectangle shape through an unclear local alias, A0.D_2.a. Other screens refer to the same shape through other helpers. Every background should name the standard Compose rectangle shape directly, so the intent reads plainly and matches across screens.

In JoinScreen, the root Column gets its modifier from two calls. The outer one, androidx.compose.foundation.layout.b_2.f, adds Spacing.spacingLg. Inside it, androidx.compose.foundation.a_2.a applies palette.backgroundPrimary as the background, and the shape argument is A0.D_2.a. That name says nothing about what shape it holds. The same kind of background call appears in MeshChatComposables and ObraTraScreens. Elsewhere the shape is spelled GraphicsDefaults.defaultShape or RectangleShapes.RECTANGLE. Each of these probably resolves to the plain rectangle, but a reader has to chase the definition to confirm it.

I will pass RectangleShapeKt.getRectangleShape() directly and import androidx.compose.ui.graphics.RectangleShapeKt. I am not adding another local wrapper, because a wrapper would bring back the same indirection. Nothing else in JoinScreen changes: the Column arrangement with Spacing.spacingMd, the content lambda key and the flags all stay as they are. If A0.D_2.a is not actually the rectangle shape, the rendering would change. That needs a look first. A screenshot or semantics test should confirm the background still fills the area with unclipped square corners.